The ButterKnife binding annotations in the sponsor image adapter's view holders, and in many other views, fragments and adapters, carry no resource id. With no id, the fields cannot be bound to their layout views. Each annotation needs the matching layout id so binding works again.

In this adapter, both AddViewHolder and ViewHolder mark their fields with a bare @BindView. ButterKnife needs a view id in each annotation to know which view to look up, so the bare form is probably rejected at compile time or leaves the fields unbound. The fix is to give each field its layout id. For AddViewHolder that is mImg to R.id.img, mBtnAdd to R.id.btn_add and mContents to R.id.contents. For ViewHolder it is mImg to R.id.img, mImgCheck to R.id.img_check and mContents to R.id.contents. I take the ids from the field names and the item layouts. A switch to manual findViewById calls would depart from the ButterKnife style the rest of the project uses.

The same bare annotations appear across many other classes. That includes @BindString and @BindDrawable, which need string and drawable ids. Some of those files also need an import of the app's R class. I still need to check that each id exists in the layout each holder inflates. I also need to check that this file already imports R. The clearest test is a build followed by a bind of both holder types, with each field non-null.